The VIP page opened from 我的 labels an SVIP member as "普通VIP", even though the 我的 screen already shows "SVIP" after the purchase. Both screens should name the same level. The device-management test should also check the screen the way a user sees it: only the other device's row offers 删除, and tapping that label removes the device.

In SettingVipMessageFragment, the VIPLevel.SVIPUser branch pairs the gold user icon with the text "普通VIP". That is a wrong label, not a problem with the level itself. MineJobsTest already posts "open_vip_pay_success" and asserts that the 我的 vip_icon reads "SVIP". I'll correct the string at its source and leave the icon alone. Then I'll extend that test: click mine_user_vip_tv, settle, and assert that the fragment's vip_icon also reads "SVIP". That pins the two screens to the same name. The other level branches probably deserve a look too.

The device test currently finds the "pc" row by its name and clicks del_device directly. That would still pass if every row, including the current device's, showed a delete button. I want it to assert that only the "pc" row has a del_device that isShown. Then it taps "删除" by label through phone.tap, and the existing asserts still check that t-web leaves srv.tokens and the count falls to 1. The money and album tests move to label taps in the same way.